The MsgHma plugin loader is full of bare numbers and repeated strings. Loader error codes (6003, 6004), message ids (8301 to 8313), handler class names written out in full, and method types such as "ACTION", "INFO" and "ACTION_INFO" are all literals. Nobody can tell what a failure means without looking up the resource bundle, and a typo in a class name or type string would go unnoticed. The same problem runs through the publisher, subscriber and RPC classes. The loader should read in terms of meaning, and every code, message and descriptor value must stay exactly as it is now.

The loader validates the plugin XML in a few places. When parsing fails, it sets lastException to a PluginMaLoaderException with code 6003 and message 8302. Each consistency check builds an exception with code 6004 and one of 8301 or 8303 to 8313. These checks cover the trace level choices, the forward flag, unknown handler types, S, DS and T being limited to certain method names, cmListeners being for publishers only, useCM, the heartbeat interval, the timeout, and invalid field names. After validation it fills each method descriptor with an invoke class and a type. The classes are the publisher, subscriber, RPC handler or the MsgHma class itself, all spelled out as fully qualified strings, and the types are "ACTION", "INFO" or "ACTION_INFO". Nothing is actually broken. The problem is that a reader cannot tell from 8309 that it means "cmListeners only for P handlers", and the same values are spread across several classes.

My plan is to give every value a name and use that name everywhere. The 6003/6004 distinction between a parse error and a consistency error belongs with the loader's error vocabulary. The message ids and handler class names belong on MsgHma, because the publisher, subscriber and RPC classes already reference MsgHma for the same kind of ids. The method type strings go next to the loader code as named type constants. I could add private constants inside this one file, but the sibling classes repeat the same numbers and strings, so keeping them in a shared place stops them from drifting apart. I will not switch to an enum, because PluginMaLoaderException and getFormattedString take ints. An enum would ripple into signatures and callers for no behavioural gain.

The main risk is getting a value wrong. Every constant has to resolve to exactly the literal it replaces. If the error code changes, or the message id points at a different bundle entry, callers and operators get different output with no compile error. One case needs extra care: the constant I pick for the parse failure must still resolve to 8302. I should check that its name describes that message, because otherwise it will mislead the next reader. The same applies to the class name strings. Descriptors probably get invoked by name later, so any mismatch there would only show up at runtime.

Control flow stays as it is. Every failure branch still stores lastException and returns early, and callers still check lastException right after the call. The S handler still invokes a MsgHma method named after the configured method. reviewLedger still gets the INFO type, and shutdown still gets ACTION. The heartbeatInterval and timeout messages still take the attribute name and the method name as arguments.

Beyond this file, the same cleanup applies in the other MsgHma classes. Trace level 8 becomes the debug level and 4 becomes the error level, using the trace interface's named levels. The publisher's integer and float array type codes become TibrvMsg's named constants. The "Subject"/"Topic" parameter names are duplicated between the publisher and subscriber and should share one definition. Each new constant then has to be declared on MsgHma or the loader base class, and I need to check whether some of them already exist there.

Tests should feed the loader bad XML and each invalid configuration. One check is that the exception code is still 6003 or 6004. Another is that the message text still matches what the bundle produced before. A further test should load each handler type (P, SU, DS, T, RPC, and S both for shutdown and for reviewLedger) and assert the exact invoke class, invoke method and type string on the descriptor.